ValdeLioApi always calls the hardcoded production hosts for both the main API and the fallback environment store. There is no way to send these calls elsewhere, for example to a staging server or a local mock in tests. The hosts should be configurable, and today's defaults should stay unchanged.

Right now the two Retrofit clients in ValdeLioApi, service and s3Service, are built in field initializers that take a literal string for the domain. Pointing them at another host means editing code. Since they are created when the object is constructed, a test cannot swap the base URL without replacing the builder. I want a lookup that works before the instance exists and does not change any constructor. So I read a JVM system property for each, valdelio.api.url and valdelio.env.url, and fall back to the current host when the property is unset. I keep two separate keys because the environment store is a distinct fallback source on its own host.

The value is read once, when the field is initialized, so a property set after construction has no effect. Tests need to set it before creating ValdeLioApi. An empty string is not treated as "unset" and would be passed through as is. The logging levels, converter and timeouts stay the same. A test should start a mock server, set both properties, and check that requests from each client arrive there. A second test should check that the defaults still apply when the properties are absent. Any callers or docs that describe the fixed URLs probably need updating too.